Screens such as the football one decide whether to show the inline guide text or the tips dialogs using a second, separate display-wheel check. That check is supposed to mean the same as the app's general display-wheel check but is tested on its own. All screens should use the single general check, so devices behave consistently.

Right now FootballFragment calls InitApplication.isSupportDisplayWheel2() in three places. It uses the result to hide guideTextView, to create guideTextLabel and attach GuideToggleListener, and to set up prefs and prefsEditor for the "TipsFootball" tip. The same wheel-2 check is repeated in TypefaceManager, PresetListAdapter, BackgroundClickListener, SpeakerColorFragment, BeatSpeakerFragment, DjEffectFragment and BeatStardustFragment. The general isSupportDisplayWheel() check should be the only decision point, so I switch every call site to it instead of keeping two names for one question.

The real risk is a mixed state. Several fields are created only under one branch of the check and left null otherwise: guideTextLabel and prefsEditor here, tipsPrefs in the speaker fragments, and panningLayout and fuzzLayout in DjEffectFragment. If one site moved to the new check and a related site kept the old one, a field could be used without ever being set. That is why I switch them all together and keep the existing null guards. Other files probably still call the wheel-2 method, so I need to search the project for them.

A test should check both device modes. When the display wheel is supported, the guide text shows, no tip is shown and prefsEditor stays null without crashing TipsDismissListener. When it is not supported, the guide text is hidden, the label toggles the guide and the "TipsFootball" tip appears.